The pairing-code screen and several other screens in the core module look up their layouts, view ids, colours, drawables and strings through the hand-kept wrapper objects ViewIds, LayoutIds, Colors, DrawableRes, Strings and DimenRes rather than through the Android-generated R class. This extra layer must be kept in step with the resources by hand, is unfamiliar to newcomers, and hides lookups from standard tooling. Please have these screens refer to resources through R directly, with no change to what users see or how the screens behave.

Today the pairing-code fragment reaches every resource through a wrapper. The five code boxes in codeFields come from ViewIds.etCode1 through ViewIds.etCode5. The layout is inflated from LayoutIds.fragmentPairingCode. The hint's accent span uses Colors.accent, and the error text colour uses Colors.errorText. updateFieldStyle picks its backgrounds from DrawableRes.bgCodeEmpty, bgCodeFilled and bgCodeError. The help sheet inflates LayoutIds.sheetPairingHelp. The hint and error TextViews and the help button are found through ViewIds as well. None of this logic is wrong. The trouble is the indirection: each wrapper is one more table that has to match the real resources, and lint and IDE navigation work best on plain R references.

The plan is a mechanical rename. ViewIds becomes R.id, LayoutIds becomes R.layout, Colors becomes R.color and DrawableRes becomes R.drawable. In the other files, Strings becomes R.string. I import com.belbemex.core.R and drop the wrapper imports each file no longer needs. I keep the resource names exactly as they are now, such as R.layout.fragmentPairingCode and R.drawable.bgCodeEmpty. If the R names don't match the wrapper names one to one, the build will say so at once. Before I commit to that I still need to check how the wrappers map their names. If any wrapper renamed a resource instead of just aliasing it, that spot needs the real resource name.

I considered deleting the wrapper objects in the same step, or making them thin typealiases of R. I don't want either here. ResourceIds is still used in this fragment for pairingCodeIntro, and I don't yet know how it is built, so I leave it and its import alone. Whether the other wrappers can be deleted depends on other files, some of which I'm not touching in this pass. Swapping references file by file lets each screen compile on its own and keeps the change easy to review.

Some things must not change. The help button still calls onSubmitClicked. viewModel.validationResult is still observed through h. The span still starts at the builder's length after the intro text. The error TextView still goes GONE for a null result and VISIBLE otherwise. The half-screen sizing of the help sheet stays inside its try block. Only the resource handles move.

The same swap runs through the other screens that change with this one. RevisionActivity moves its layout, filter and list ids, accent colour and document-state backgrounds over to R. PendingOrderFragment moves its yes/no button strings, due-date colour, layout, and refresh and list ids. The Java SelectionBanner moves its banner and dialog view ids but keeps ResourceIds. Further files follow the same pattern. In each file I make sure I remove only the wrapper imports that are truly unused, so none is left dangling and none is removed too early.

The main check is that the module compiles. An R name that doesn't exist fails the build, so name drift is caught there. Past that, a UI test should confirm that the pairing fragment inflates and finds all five code fields. The test should also show that an empty field gets the empty background, a filled field gets the filled background, and an error result switches every field to the error background and error colour. Finally, it should confirm that the error line hides when the result is null. Similar smoke tests on the revision and pending-order screens would show that their views and colours still resolve.